The audio recommendation list crashes when the downloaded item data is malformed or cut short, for example when an entry has no closing "</item>". Parsing should stop cleanly instead. An item that is dropped partway through should not be counted among the uninstalled recommendations.

The parsing loop in AudioRecommendFragment finds each item marker and then takes a substring up to the index of "</item>" without checking that index. When the closing tag is missing, indexOf returns -1 and substring(0, -1) throws, so one truncated response takes down the fragment. Every other field lookup in the loop already checks for -1 and breaks, so I will guard this lookup the same way. That fits the existing style better than wrapping the loop in a try/catch.

There is a second problem further down. The loop records itemNumber-1 in uninstalledIndexes and increments uninstalledCount before it reads the "pic" field. If that field is missing, the loop breaks and the item is never added, but the count still includes it. I will roll the count back only when the last recorded index belongs to this item.

It is worth a look at how uninstalledCount is used afterwards. Tests should cover input with a missing "</item>", and an uninstalled item that is cut off before its picture field, to confirm the count leaves it out.